Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint flags them as warnings. The goal is to drop them everywhere, starting with the help screen for the AP-select bind flow, without changing any behaviour.

In `BindApSelectHelpActivity`, the step and FAQ labels `tvStepFaq`, `tvCannotFindWifi`, `tvStep1`, `tvStep1_1`, `tvStep2` and `tvRebootPhone` are each assigned through a `(TextView)` cast on `findViewById`. The generic `findViewById` infers its return type from the field being assigned, so the cast does nothing except produce a redundant-cast warning. If I remove it, the compiled lookups are the same, and so is the formatting of strings with `deviceTypeKey` that follows.

I am doing this by hand for the whole set of classes instead of suppressing the warning, so the cleanup stays consistent. That set covers activities, fragments, dialogs and view holders, including ones that look up views through a parent `View`.

Inference only works when the assignment target has a declared type. Any call site that chains a method directly on the result, or passes it as an argument without a typed target, probably still needs a cast or a local variable, so those spots need a look. There is no behaviour to test; a clean build with the lint warning gone is the check.